The leaderboard view model has confusing local names. Variables that hold a monthly leaderboard subscription are called dailyLeaderBoardDisposable, copied from the daily code path. The past-date values in the fallback branches use terse names like d, month1 and y. Anyone reading the monthly fetch paths is misled into thinking they handle the daily board, and the date components are hard to follow. I want these locals renamed so each one says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

There are three places in DiscoverLeaderboardViewModel to look at. The first method calls Repository.getMonthlyLeaderBoard with a null gender, on Schedulers.newThread(). It stores the result in a Disposable named dailyLeaderBoardDisposable. The second block moves a Calendar back one day, reads the day, month (plus one) and year into d, month1 and y, and fetches the daily board. The third block moves the calendar back one month, reads the same three fields into the same terse names, and fetches the monthly board. It again stores the result in dailyLeaderBoardDisposable. The name "daily" in the two monthly paths was probably copied from the daily block and never updated. The single-letter names simply don't say that these are the shifted, past date.

The fix is only renaming. In both monthly fetches the disposable becomes monthlyLeaderBoardDisposable. The date locals in both fallback blocks become pastDay, pastMonth and pastYear, which pairs with the comments about stepping back a day or a month. I keep the daily block's disposable name, because it is correct there. I could pull the two fallback blocks into one shared helper taking the Calendar field, but that changes structure, and the two blocks differ in which repository method they call. A plain rename keeps the change easy to review.

I leave everything else untouched. The first method keeps Schedulers.newThread() and its lambda-style map. The fallback blocks keep Schedulers.io() and this::populateLeaderboard. That first method's comment already notes it doesn't clear earlier requests, and I'm not changing that. All the names are local to their blocks, so nothing outside the method can depend on them. The new names must not clash with other variables in the same scope. Each rename sits in its own block or method, so that should be fine. I should still confirm no field uses the same names.

Because nothing about behaviour changes, no new test is strictly needed. If tests for the fallback exist, they should still pass. Those tests should pin down that stepping back from the first of January asks for day 31 of month 12 of the previous year. They should also check that stepping back a month from the end of March clamps to day 28 or 29 of February. Both cases rely on the month plus one conversion that the renamed locals carry.